The app resolves UI strings, such as the theme chooser's empty-list message, through zzdc.a, an opaque helper from Google's internal measurement package. Callers should use a clear app-owned string lookup so the intent is readable and the code no longer leans on a third-party internal class.

ChooserItemsThemes has an emptyMessage built lazily from R.string.no_shade, so the string is fetched on first access. It fetches it with zzdc.a(this, ...), which comes from com.google.android.gms.internal.measurement. That name says nothing about what the call does. It is also an internal API of a library the app does not own, so any dependency update could change it. The same pattern shows up in the shades, accessories and categories choosers, the gamepad tab, ChatLauncher, AndroidModelApp and VisualizationMainFragment. In that fragment an overload of zzdc.a also shows a snackbar.

I'll send these calls to AppUtils instead. AppUtils.getString handles the string lookups and AppUtils.showSnackbar handles the snackbar. I'll swap the call sites one for one rather than inline each call to getString on the fragment or context, because other call sites pass a Context, a fragment, or format arguments. Here the lazy delegate and the resource id stay as they are. A test should check that emptyMessage still resolves to the no_shade text.